FieldValueBinding inflates its layout and looks up its child views using raw integer literals for resource IDs. These numbers are unreadable, and they silently go stale whenever the resource table is regenerated, which can lead to the wrong layout being inflated or to spurious "missing view" errors. The binding should refer to its layout and views by their symbolic resource names, matching the other binding classes.

Right now FieldValueBinding.inflate passes the number 2131558615 to LayoutInflater.inflate. The bind step fills `id` with four more literals before each ViewBindings.findChildViewById call, and breaks out of the missingId block when a lookup returns null. Those literals are only valid for one particular build of the resource table. Any added or renamed resource can shift them, and nothing in the code ties a number to the view it is meant to find. The fix is to import com.elrato.android.R and replace each literal with its R constant: R.layout.field_value, R.id.value, R.id.value_layout, R.id.arrow_down and R.id.rel_click2. The compiler then checks the references, and the error message built from `id` keeps naming the actual view.

The control flow stays as it is. That covers inflating detached, calling addView by hand, and a null parent with attachToParent failing at addView. The same swap is under way in ValueInputBinding, DocumentsBinding, ExpandableTitleBinding, ValueDocumentsBinding and the Kotlin form validation. I still need to check that each named resource exists in the layout XML. A test should inflate field_value and assert that bind succeeds and each field is non-null.